If the loading view is asked to show loading again, or to show the error state, while its fade-out from hiding is still running, the unfinished fade later completes and hides the whole view. The new loading or error state then vanishes on its own. A new show or error request should always win over a fade that is still in progress.

Right now `startAlpha` builds an `ObjectAnimator` in a local variable. It fades alpha from 1 to 0 over 500 ms, and its `onAnimationEnd` makes `loadingView` INVISIBLE and the whole `NetLoadingView` GONE. Nothing keeps a handle on that animator. If `showLoading()` or `error()` runs inside that window, it sets up the new state, but the old animator keeps going. When it ends, it hides everything again. `showLoading()` already resets alpha to 1, but that only fixes the finished-fade case, not the one still in flight.

I'll keep the animator in a field and cancel it at the top of `showLoading()` and `error()`. Adding a flag that the end callback checks would also work, but cancelling stops the fade at its source and needs no extra state. One catch: `cancel()` still calls `onAnimationEnd`, so the view is set GONE right away. That is fine only because the cancel comes before the new state is set up. `showLoading()` then restores alpha and presumably visibility. I still need to check that `error()` also makes the view visible and resets alpha, since a cancelled fade can leave alpha partway down. The comment in `onAnimationEnd` should say it runs on cancel too. A test should call hide, then `showLoading()` or `error()` within 500 ms, wait past the fade, and check the view is visible and fully opaque.